In the fortune list, if no room info is set, pulling to refresh or scrolling to load more leaves the refresh or load-more spinner running forever. Both gestures should end promptly when there is no room to query. Also, a failed load-more attempt should not advance the page counter.

In onRefresh, page is reset to 0 and then the method returns early when roomInfoEntity is null. Nothing calls refreshLayout.finishRefresh, so the header animation keeps spinning. onLoadMore has the same gap with finishLoadMore. It is worse there because page++ runs before the null check, so every fruitless load-more silently advances the page. A later real request would then skip pages. The request paths probably end the spinner once a response arrives, but the early return never reaches them.

My fix is to replace the elvis-return with an explicit null check that finishes the matching spinner before returning. In onLoadMore I move the check ahead of page++, so page only moves when a request actually goes out. The refresh path still resets page to 0 first, which does no harm. A test should cover a null roomInfoEntity in both callbacks. It should check that finishRefresh and finishLoadMore are each called, that page stays unchanged after load-more, and that no mViewModel request is made.